The settings screen's view holder exposes its views as single-letter fields, a through l. Every use in SettingsActivity, in the listener and click helper classes, and in the settings tests has to be decoded against a comment to learn that d is the reminder switch and i is the rate label. That makes the code hard to read and easy to get wrong. Give those fields names that say what each view is: the vibration switch, the alarm label, the time button, and so on. The screen must behave exactly as it does now.

Right now onCreate builds a SettingsBinding into a local called nh. It checks every required view by ID and assigns twelve of them to fields a through l. Later code reaches them through binding.a, binding.b and so on. The only key to what each letter means is the class comment: a vibration switch, b alarm label, c time button, d reminder switch, e privacy, f terms, g share, h more apps, i rate, and j, k, l the last three views of the layout. Whoever reads the reminder permission flow in onRequestPermissionsResult or onResume has to keep that mapping in their head.

The fix is to rename the fields in SettingsBinding to switchVibration, tvAlarmTime, timeButton, switchReminder, privacyLayout, termsLayout, shareLayout, moreAppsLayout and tvRate. The three trailing views become divider1, divider2 and divider3. The class comment then describes the roles in words instead of listing a letter for each. I am keeping the fields as plain public View members and keeping the casts at each use site. I could give them concrete types like SwitchCompat or TextView, but that would change the holder's shape and touch every cast as well. The goal here is naming only, so I am holding back.

The local nh in onCreate becomes settingsBinding, and the comment that mentions nh is updated to match. The requireView calls and the resource IDs stay exactly as they are. So the order of the checks and the "Missing required view" failure are unchanged. timeText still takes the alarm label. setContentView still receives the root ConstraintLayout.

Other code touches these fields too, so the rename has to land everywhere at once or the build breaks. SettingsCheckListener reads nh.d to uncheck the reminder switch before asking for POST_NOTIFICATIONS with request code 1. Its local becomes settingsBinding and the field becomes switchReminder. ClickDispatcher writes the "Alarm At:" label through nh.b, which becomes tvAlarmTime. The settings tests reach into activity.binding by letter in several places, so they have to follow the new names. I should also search the project for any other reads of SettingsBinding fields, since a missed one would simply fail to compile. That at least makes misses loud rather than silent.

Nothing about behaviour should move. Each mapping needs a careful check, because a slip between look-alike fields would compile cleanly and still miswire the screen. For example, swapping termsLayout and privacyLayout would open the wrong page. Swapping switchVibration and switchReminder would write the wrong preference. The permission paths need the same care. When the result is granted, switchReminder is checked and setReminderEnabled(true) runs. When it is denied, the switch is unchecked and the stored KEY_CUSTOM_QURAN_REMINDER flag is cleared. onResume resets the switch to the stored flag when permission is missing. All of those must keep pointing at the reminder switch.

The existing tests are the right guard, moved onto the new names. The label should start as "Alarm At: 12 : 00 AM", and clicking timeButton should open a TimePickerDialog. Clicking switchReminder should ask for the notification permission. switchVibration should set KEY_VIBRATION_ON_OFF. tvRate should fire ACTION_VIEW to the store link. shareLayout should produce a text/plain ACTION_SEND chooser. moreAppsLayout should open MoreQuranAppsActivity. termsLayout should carry "Terms and Conditions", and privacyLayout should open a WebViewActivity titled "Privacy Policy". If those still pass, every renamed field except the three dividers, which no test touches, is wired to the same view as before.